ActionParams does not build against the current Status, EmojiReaction and Poll models or the collection helper. It reads a status's reaction extras, the "me" flag of a reaction and a poll's "expired" flag through accessor names the models do not expose, and it appends with a helper name that does not match. Because of this, the queued follow action in RequestRunner cannot call ActionParams yet, and neither can its confirmation check. ActionParams needs to compile and keep its current behaviour for reactions, votes and counts. Then the follow request can go through.

ActionParams computes the optimistic state of a status after a queued action. It reads favourited, reblogged and bookmarked, and it takes the emoji reactions out of the status's Extras. For a reaction it appends a new one or bumps an existing one. For an unreaction it drops or decrements the user's own reaction. For a vote it accepts a poll only when the poll has not expired and some choices were parsed. The code already has the logic; what is wrong is the way it reaches into the models. It calls status.getExtras(), reaction.getMe(), poll.getExpired() and CollectionUtils2.plus, and those names do not line up with the Kotlin models.

The Status data class keeps its Extras in a property called pleroma, which its new copyWith also takes as pleroma, so from Java the accessor is getPleroma(). The EmojiReaction and Poll flags are probably declared as Kotlin booleans named with an "is" prefix, which gives isMe() and isExpired() rather than get-prefixed getters. I still need to check those two declarations, and check that CollectionUtils2 exposes plusElement with the list-then-element order used here. I am changing the Java call sites to match the models, not adding get-style aliases on the Kotlin side. Aliases would add a second name for each property and hide the mismatch, while the models' own names are the ones the rest of the Kotlin code uses.

Alongside this, Status.Extras gets a static copyWith(extras, emojiReactions, mask), and Status gets a wide copyWith whose bits pick which arguments apply. ActionParams passes 123 for the Extras copy. Bit 2 of 123 is clear, so the new reaction list replaces the old one. That matches the intent: if the reaction list is the very same instance as the previous one, the existing Extras is reused; if the status has Extras, they are copied with the new list; if it has none, a fresh Extras(null, emojiReactions) is built. I need to keep all three branches reading getPleroma() consistently, including the identity comparison against prevReaction's list.

With ActionParams compiling, RequestRunner can enable the follow path. It parses the action value with ActionParams.parseNotificationPrefs and sends reblogs, notify and languages through followAccount, which now accepts a languages[] field. The confirmation then checks that the returned Relationship is following or requested and matches each option that was set. The reaction and vote requests stay commented out, because they still wait on other pieces.

Tests should pin down several cases. A reaction on a status with null pleroma produces Extras holding a single reaction with count 1 and me true. Reacting again with the same name where me is already true leaves the list unchanged. Unreacting removes the own reaction when its count is at most 1 and otherwise decrements it. Another own reaction with a different name is handled in the single-reaction path. An expired poll, or an empty choice list, yields no votable poll. For follow, a relationship with following false and requested false fails the match, and options left null are ignored.